The mapping helpers on `PropertyAccessInfoEntity` are hard to follow because their names do not match what they return. The one that builds a `WriteCalculation` is called `toValueDefinition`, and the one that builds a `ReadCalculation` is called `toCalculationSpec`. Local variables repeat the mismatch: `calculationSpec`, `defaultOutput`, and a lambda parameter named `read` that actually holds a byte index. I want the names to say plainly whether a helper produces a read or a write calculation, and the locals to describe what they hold. Behaviour must not change, and every caller must keep working.

Right now `toValueDefinition` strips whitespace from `calculation` and tries `ValueDefinitionParser.parseRangeWriteInfo`, then `parsePositionWriteInfo`. It then requires `valueMultiplier` and `valueOffset` and returns a `WriteCalculation`. `toCalculationSpec` strips whitespace the same way and returns a `ReadCalculation`; its comment says right shifts are treated like left shifts and terms are joined with '+'. So each name hides the read/write split. Someone reading `toPropertyAccess` or `toRangedValue` sees `toValueDefinition()` assigned to `writeCalc` and has to open the function to learn that it is the write side. "Spec" in `toCalculationSpec` means nothing next to the `ReadCalculation` type it returns. The fix is to name each helper after its return type, `toWriteCalculation` and `toReadCalculation`, so the pair reads as the two sides of one idea.

I rename rather than add new functions beside the old ones and deprecate them. These are extension functions inside the project, so keeping aliases would leave two names for one thing and undo the clarity I am after. A plain rename is cheaper. It does mean every call site has to move in the same change. Inside this file that is `toPropertyAccess` and `toRangedValue`, which call the write helper, and `toCalculationAccess` and `toBoundedCalculation`, which call the read helper. Other files probably call these helpers too, so I need to search the whole project for `toValueDefinition` and `toCalculationSpec` and update each one, or the build breaks.

The local names get the same treatment. In `toWriteCalculation`, the whitespace-stripped string is called `parts`, but it is one whole expression passed to both parsers, so `expression` fits better. I leave `parts` alone in the read helper, since that body otherwise stays the same. In `toPropertyAccess`, `defaultOutput` is the `PropertyStateEntity` whose `value` equals the default value, so `defaultState` says what it is. In `toCalculationAccess` and `toBoundedCalculation`, `calculationSpec` becomes `readCalculation` to match the helper.

In `toRangedValue`, the fallback builds `ReadByteOperation`s from `writeCalc.byteOperation.range.mapIndexed { index, read -> ... }`. The second argument is an element of that range, which is a byte index passed as the first argument to `ReadByteOperation`; `index * 8` is the shift. Calling that element `read` suggests it is already a read operation, so I rename it to `byteIndex`. This is only a name; the arguments passed and the `-1` mask stay as they are.

No edge case changes, because the logic does not change. Every early `return null` stays in place: missing `calculation`, both parsers failing, missing `valueMultiplier` or `valueOffset`, an unparsable `registryId`, a missing `defaultValue`, and no state matching it. The explicit-bounds branch that uses `minMax.first!!..minMax.second!!` when both are non-null also stays, as does the fallback to `valueRange()`. I should not fix anything else in passing, so that the change stays easy to review as a pure rename.

Tests should pin down that the outputs stay the same. For a sample entity with a range-style write expression, a position-style one, and a read expression with shifts, `toPropertyAccess`, `toCalculationAccess`, `toBoundedCalculation` and `toRangedValue` should return the same objects under the new names as under the old. The null cases also deserve one test each, in particular no state matching `defaultValue` and a `calculation` that neither parser accepts. Existing tests that call the old helper names directly need their calls updated too.